Number prompts that ask for a TINYINT or SMALLINT quietly wrap out-of-range input. Entering 300 for a TINYINT stores 44, and 70000 for a SMALLINT stores 4464. The user sees no error, and a wrong value reaches the database. Such input should be refused the same way other invalid numeric input is refused, so the user can correct it.

Right now AbstractNumberPrompt parses the response with NumberFormat.parse, which returns a Long or a Double. Then it narrows the result by SQL type. For TINYINT it calls byteValue and for SMALLINT shortValue. Both are Java narrowing conversions that wrap instead of failing, so an out-of-range value comes out as an unrelated number. The existing comment even records this as the current behaviour. I'll check the value against Byte.MIN_VALUE/MAX_VALUE and Short.MIN_VALUE/MAX_VALUE before narrowing, and throw PromptException with code 3 when it falls outside. I compare on doubleValue so that one check covers both a Long and a Double result from parse. The bounds are inclusive, so exactly 127 or -32768 still passes. A fraction like 127.5 is over the limit and gets refused. One that is within range, like 1.9, is still truncated as before. The other types keep their current handling.

The other prompt class that narrows SMALLINT and TINYINT has the same wrapping and needs the identical check, with its comment updated too. I should confirm that code 3 is the appropriate message for this case. Tests should cover both boundary values, one just past each end (128, -129, 32768, -32769), and a Double just over the limit.